The channel item list adapter calls its fragment, layout manager and recycler view through short, unexplained method names such as r(), u(), L0(), N0(), I0(), J() and y0(). Nobody reading the code can tell what these return, and the fragments this adapter works with are moving to the standard lifecycle and accessor names. The adapter should use the same well-known framework names for getting the host activity and context, the visible positions, view holders by position, and starting a smooth scroll. Its behaviour must stay exactly as it is, so it keeps working with the renamed fragments and can be maintained.

Today the adapter reaches its surroundings through terse calls. this.fragment.r() is cast to MainActivity2 and null-checked, so it is clearly the host activity. fragment.u() is passed to Toast.makeText and is also called on its own with the result thrown away just before each toggle (toggleItemRead, toggleItemStarred, toggleItemDeleted), so it is the context. On the LinearLayoutManager, L0(), N0() and I0() drive the visible-row loops and the scroll-marking logic, J(i) on the RecyclerView gives a ViewHolder for a position, and y0(scroller) in the smooth-scroll override starts the scroll.

The fragments this adapter talks to are dropping the same kind of names. r() becomes getActivity(), and G, I, P, S, V become onActivityCreated, onAttach, onDetach, onPrepareOptionsMenu and onStart. Once the fragments use the standard names, the adapter probably will not line up with them anymore, and it is unreadable anyway. So I map each call to its framework meaning: r() to getActivity(), u() to getContext(), L0() to findFirstVisibleItemPosition(), N0() to findLastVisibleItemPosition(), I0() to findFirstCompletelyVisibleItemPosition(), J() to findViewHolderForAdapterPosition(), and y0() to startSmoothScroll(). I infer the mapping from use. I0() returning -1 and being compared against markedPosition fits "first completely visible". N0() used as a loop limit fits "last visible".

I am not adding wrappers or helpers on the fragment to hide these calls. That would add a layer the fragments do not need, and calling the framework directly is what the fragment files already do. I also keep the bare fragment.getContext() calls whose result is discarded. They did nothing observable before and still do nothing. Removing them is a separate cleanup and would make this rename harder to check.

The edge cases are all about keeping the logic identical. Every comparison and bound stays as it is: the loops still run with i<len and i<limit, the -1 checks on the completely visible position stay, and markedPosition still falls back to the last visible position when the first completely visible one is -1. The null checks on hostActivity and their Log.w fallbacks stay, because getActivity() still returns null when the fragment is detached. I do not change whether the exclusive upper bounds are right here; that is a separate question. Some names are still unclear and I leave them alone because I cannot tell their meaning with confidence: layoutManager.r(firstRead), scroller.a, and the x0 label in the closing comment. The comment near the offsetY<0 branch still talks about N0() and I0(), so it should probably be reworded to match.

Other files have to move together. The fragments are switching to onActivityCreated, onAttach, onDetach, onStart, onPrepareOptionsMenu and getActivity(), and other callers in the project probably need the same treatment, which still needs a look. Two of the new onAttach(Activity) overrides call super.onAttach() with no argument, and that should be checked before building.

A test should pin down that toggling read, starred and deleted state still shows the same toasts and still updates MainActivity2 when it is present. With a detached fragment it should log instead of crashing. The scroll listener needs a test too: scrolling up sets markedPosition to the first completely visible row, or to the last visible row when that is -1. Scrolling down marks rows from markedPosition through the first visible row as read, and then rebinds the visible view holders.